PostDetailsActivity still casts the results of findViewById and helper.getView explicitly, for example for tv_group_name and the three DrawableCenterTextView counters in the contribution list item. These casts are redundant noise, and the IDE flags them as warnings. The same cleanup is being made across other activities. The code should read cleanly and stay consistent with them, with no change in behaviour.

Right now PostDetailsActivity writes (TextView) findViewById(R.id.tv_group_name), and in the list adapter it casts helper.getView(...) to DrawableCenterTextView for the heart, help and jingli views. Elsewhere in the codebase, HelpActivity already assigns helper.getView(R.id.iv_love_item_pic) straight to an ImageView with no cast, so getView is probably generic and infers its return type. findViewById is generic from API 26 on, so the cast there adds nothing either. I'm removing the casts and leaving the declared types as they are, so type inference resolves to the same classes. A runtime mismatch would still throw a ClassCastException, just as it does today. The three counter variables stay final, so the click listeners that use them keep working.

I'm not switching to view binding or changing how the views are looked up, because the goal is only to silence the warnings and match ExperienceActivity and HelpActivity, which get the same treatment. Nothing new needs testing. A successful compile and the existing screens rendering the group name and the counters are enough. Any other redundant casts left in this file still need a look.